The model factories in com.taltalio.healthxicheng.mvp.model declare their repository-manager dependency as k_2 from com.jess.arms.d. That name says nothing about the type's role, and it does not match what the rest of the codebase uses for the repository manager. HelpAndFeedbackModelFactory and its sibling factories should accept and pass along the proper repository manager interface from the framework's integration package. Then the dependency graph reads clearly and lines up with how the models themselves are built.

HelpAndFeedbackModelFactory holds three providers: one for the repository manager, typed Provider<k_2>, one for Gson and one for Application. The k_2 type appears in the field, the constructor, create, newInstance and provideInstance. newInstance builds a HelpAndFeedbackModel from the repository manager alone. provideInstance does the same and, going by its comments, sets gson and application only after the constructor returns. The type name k_2 in com.jess.arms.d is unclear. What this slot carries is the framework's repository manager, and the matching type is IRepositoryManager in com.jess.arms.integration.

I will not add adapters or keep k_2 alongside the new type. I will retype every use in place and swap the import, leaving the Gson and Application providers and the construction order exactly as they are. This only compiles if HelpAndFeedbackModel's constructor accepts an IRepositoryManager. That probably needs a matching change in the model classes, and I still have to check it.

The same substitution applies to the other model factories: MySubscriptionModelFactory, VerifyByNameAndIdModelFactory, MessageListModelFactory, CommonQuestionModelFactory and probably more. Whatever component or module calls create with a k_2 provider also needs a look. There is no runtime behavior to change. A test should pin down that create, given a provider of an IRepositoryManager, returns a factory whose get passes that exact instance into the model. It should also check that newInstance leaves gson and application unset, as its comment says.